The custom tuning sheet's "show" action is broken. It currently awaits the same call as the hide action, so asking to show the sheet does not open it. Separately, a custom tuning whose notes were never set returns null for its notes instead of an empty list, so callers that expect a list can fail. Showing should open the sheet, and a tuning with no notes should report none.

Today CustomTuningSheetShow awaits sheetState.k(), which is exactly what CustomTuningSheetHide does, and the doc comments on both say as much. That means the show action actually hides the sheet. The fix should not duplicate whatever the expand path calls on p1_2. Instead I delegate show to CustomTuningSheetExpand, which already targets the opened state. I also rewrite both doc comments so they stop calling the two functions identical. On the model side, CustomTuning's notes getter passes notesJson to gson.fromJson with a TypeToken<List<Note>>. For a tuning whose notes were never set, Gson returns null there, so I fall back to emptyList().

I'm adding one test to the custom tuning screen tests. It creates a w.p1_2 sheet state, calls CustomTuningSheetShow inside runBlocking because the function suspends, and asserts that sheet.isVisible is true. It also asserts that a freshly constructed CustomTuning() has an empty notes list, which covers the null edge case without going through the database.